The EMF model classes in the expression and format packages, including the parsed local prompt part, identify their structural features with bare integers such as 0, 1 and 2. These appear in change notifications, in the reflective get, set, unset and is-set dispatch, and in inverse add and remove calls. Nothing ties these numbers to the package metadata. If a feature is added or reordered, or a superclass gains features, the numbers can quietly drift and listeners or reflective access will hit the wrong feature. Feature IDs should follow the package's own definitions so the classes stay correct as the model evolves.

Today ParsedLocalPromptPart treats expression as feature 0, prompt as feature 1 and lov as feature 2. It uses these numbers when it builds ENotificationImpl instances in setExpression, basicSetPrompt, setPrompt, basicSetLov and setLov. It also uses them in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet, and it subtracts them from EOPPOSITE_FEATURE_BASE when it calls eInverseAdd and eInverseRemove on the Entity at the other end of prompt and lov. Each of these methods falls through to super for any other ID.

The problem is that the numbers are only correct by coincidence. EMF expects each feature ID used here to match the ID the package assigns to that feature in the class's EClass. If ParsedPart contributes features of its own, the subclass's IDs would probably start after them. In that case a local 0, 1 and 2 would collide with inherited features, and the super fallthrough would never see them. I still need to check what ParsedPart declares. Even if the numbers are right today, a reader cannot tell which feature "case 1" means without counting. A regenerated or extended model would also leave these literals stale with no compiler help.

The fix I want is to refer to the package's feature-ID constants: ExpressionPackage.PARSED_LOCAL_PROMPT_PART__EXPRESSION, __PROMPT and __LOV. This is the convention EMF-generated code follows, and it keeps one source of truth for numbering. Another option the code suggests is to look up the feature through eClass().getEStructuralFeature and take its ID at runtime. That would not work in switch cases, which need compile-time constants, and it adds a lookup on every notification. Local private constants in the class would only move the magic numbers without tying them to the package. So the package constants are the right choice. I will check that ExpressionPackage defines them with values that match its EClass setup, and add them where they are missing.

The same treatment applies to the sibling classes in the same situation. AggregateAwarePart gets its expression and businessExpression IDs from ExpressionPackage. SelectStatement does the same for DFExpression, which used 0 in every position, including EOPPOSITE_FEATURE_BASE - 0. DisplayFormat in the format package takes its dataFormat ID from FormatPackage. Other model classes probably use the same literal style and should be swept too, so no class is left half converted.

Edge cases concern the inverse references. The opposite-feature argument passed to eInverseAdd and eInverseRemove on an Entity has to be EOPPOSITE_FEATURE_BASE minus this object's own feature ID. If the constant's value differs from the old literal, the Entity side will now be told a different feature. That is correct only if the constant matches the EClass. In the branch where setPrompt or setLov receives the same object, a touch notification is still sent, and it must carry the same ID as the real change. The behaviour of the default for expression, EXPRESSION_EDEFAULT, does not change.

A test should fetch each feature reflectively from eClass() by name and check several things. Its getFeatureID must equal the constant. eGet, eSet, eUnset and eIsSet through that ID must reach getExpression, getPrompt and getLov respectively. An adapter attached to the object should receive notifications whose getFeatureID matches the changed feature. Setting a prompt or lov Entity, then replacing or clearing it, should leave the Entity's inverse side consistent. One case should also check that a feature inherited from ParsedPart still resolves through super.